The shared click handler in this file still reaches into fragments and view models through awkward accessors. It unwraps a lazy holder to get the shared view model, and it updates several LiveData fields through a call named `j` whose name is unclear. Neighbouring code in the project now uses plain Kotlin properties. Worse, the brand-type switch is supposed to land before the reload that follows it. Each click should update brand type, search mode, loading state and the colour-filter state immediately, so the work that follows in the same handler sees the new values. Shared search-filter posting should behave exactly as it does now.

Today the colour-filter branch writes `ColorFilterUiState` with `mutableUiState.j(...)`, and so do the other updates: the luxury-brand click's `brandType`, `isSearchMode` and `isLoading`, and the non-luxury search-mode click's `isSearchMode`. The comments describe the null search filter as being "posted" through `j`, so `j` probably delivers the value later rather than at once. That conflicts with the handler's own promise that "the brand type switches to LUXURY before either reload, so the reload sees the new type". If the new value is only queued, `searchBrands` or the filter load can still read the old brand type. Assigning `.value` directly makes each of these updates take effect before the next statement. Click handlers run on the main thread, so a direct set is allowed there.

I am deliberately keeping `j(filter)` on the shared `searchFilter` casts. The comments say a null filter is still posted to clear the shared filter, and that path goes to another screen's view model. I don't want to change its timing in the same step. For those two places I only swap `sharedViewModelLazy.value` for the `sharedViewModel` property. This matches the other files, which move from `getViewModel()`, `getHomeViewModel()` and `d()` to property access. I still need to confirm that `SearchFilterDialogFragment` and the colour fragment expose `sharedViewModel` as a property.

The edge cases stay as they are. A missing paging state still falls back to `ColorFilterUiState(0)`, and the selection is stored with page 1. A null keyword still searches with an empty string. The dialog still closes in both branches. A test should pin down that `brandType.value` is already `LUXURY` when the search or the filter load runs. It should check that `mutableUiState.value` holds the selected colours with page 1 right after the click, even with no prior state. It should also confirm that a null filter still clears the shared filter.